When the live channels screen is left quickly, the delayed load of the channel list can still fire afterwards. It then runs against a fragment whose view is gone, which can crash or misbehave. The screen's keep-awake flag can also stay set on the activity after leaving. Leaving the screen should cancel any pending load and let the display sleep normally again.

Today the fragment schedules the channel load by creating a throwaway Handler on the main looper and calling postDelayed. Nothing holds on to that Handler, so once the runnable is queued it cannot be cancelled. If the view is destroyed before the delay runs out, the runnable still calls setConfigurationChangesOnDevice and viewModel.loadLiveChannelsFragment with requireActivity(), against a fragment that is detached or has no view. The activity window may also keep FLAG_KEEP_SCREEN_ON after the user has left this screen. I should check where that flag is set, but nothing here clears it on teardown.

I'll keep one Handler as a field and override onDestroyView. There I call removeCallbacksAndMessages(null), clear the keep-screen-on flag on the activity window, and then call super. I use onDestroyView rather than only onDestroy because the view can go away while the fragment instance stays alive, for example on the back stack. The existing onDestroy stays as it is. A test should navigate away within the delay and assert that loadLiveChannelsFragment never runs and that the window flag is cleared.